The 3D skin preview forgets how the user turned the model. After dragging it and leaving and coming back (pause/resume), the rebuilt model does not keep the dragged orientation. A double tap resets the view but leaves the remembered angles behind. A double tap before any model exists can crash. A new drag also starts from wherever the previous gesture ended, not from where the finger went down. Rebuilt models should keep the user's orientation until a double tap clears it. Double tap should be harmless before the surface is ready. Drags should measure from their own touch-down.

Today the drag handler in the activity's touch listener, and its twin in the separate gesture-listener class, stores only the step of the current move in `pitchVelocity` and `yawAngle`, then adds that step to `body.rotation()`. So after a drag those fields hold the last small delta, not where the model is pointing. When the surface is recreated on resume and the model is rebuilt, it probably takes its starting angles from those fields, so the user's orientation is lost. The old `onDoubleTap` comment even says the two fields keep their last values, so a reset view would come back with a stale twist after a rebuild.

My fix is to make the two fields hold absolute angles. Each move computes `rotation + step`, stores it in `pitchVelocity`/`yawAngle`, and assigns it to the rotation. The visible rotation stays exactly as before, but the stored value now matches what is on screen. I could instead read the rotation off the old body at rebuild time. But the fields already exist as the rebuild's memory, and keeping them up to date in the one place that changes the angles is simpler. `onDoubleTap` must then zero both fields along with rotation and scale, or a rebuild after a reset would restore the old orientation. In both copies it also needs a null check on `body`, since a double tap can come before the renderer has built a model.

The touch-down issue is separate. Only `ACTION_POINTER_DOWN` (case 5) records a baseline. A plain `ACTION_DOWN` is not handled, so the first move of a new drag measures against `lastTouchX/Y` left from an earlier gesture. I will let `ACTION_DOWN` share that branch, in both listeners. That branch has a `2 == pointerCount` check for the pinch baseline. I still need to confirm that the single-pointer path there updates the last touch position. Otherwise the down event gives a drag nothing to measure from.

The same edits go into both the inner listener of `SkinPreviewActivity` and the other listener class, so they behave the same. The rebuild path that reads `pitchVelocity`/`yawAngle` needs a look too. It should apply them as absolute angles and not add them to something.

The test should pin all of this down. It should double-tap before any surface exists and not crash. Then it creates the surface, draws a frame, and starts the drag with `ACTION_DOWN` rather than a seeding move. After the drag it should pause and resume through the `ActivityController`, create a new surface, and check that the new `preview.body` keeps both the dragged yaw and pitch. The existing pinch and double-tap checks stay. After the final double tap, another pause/resume and surface creation should give a body with zero yaw. The controller, renderer and double-tap sequence are needed more than once, so I will keep the controller and renderer in locals and move the tap into a small helper.